The question/answer query type in the query-patterns package now goes by QueryQuestionAnswerApi, and the versioned name QueryQuestionAnswer2 is being retired. The side-loading session model still refers to the old name for its MFS id search query field, its dynamic field setter, its dynamic call dispatch and its response handler. It needs to use the new name so it keeps compiling and matches the other stream and remote models being moved over alongside it.

SideLoadingSessionModelImpl imports QueryQuestionAnswer2 and uses it in four places. One is the public field mfsIdSearchQuery. Another is the cast in the reflective field setter under "mfsIdSearchQuery". A third is the cast of dynargs in the dynamic call switch under "processMfsIdResponse". The last is the parameter type of processMfsIdResponse itself. Other files are moving to QueryQuestionAnswerApi at the same time: TranscoderStreamingSessionModelImpl, RemoteModelImpl, WatchOnTvActionImpl and TrioRequestHandlerAdapter. That shows the factory's createQuestionAnswer is now used as returning QueryQuestionAnswerApi. So the old name has to go here too, or this class ends up holding a type the rest of the code no longer produces.

I'm doing this as a plain rename of every use: the import, the field, both casts and the method signature. I'm not adding a compatibility alias, because the sibling classes are switching outright and a second name would only prolong the split. The reflective paths matter as much as the typed ones. If a cast keeps the old type, the compiler may not complain, but a ClassCastException could appear at runtime when a response arrives through the dynamic dispatch. I leave the body of processMfsIdResponse alone, including the early return when mSideLoadingSessionListener is null. Other files that still reference the old name need a search across the project. A test should send an answer object of the new type through both the dynamic "processMfsIdResponse" call and the "mfsIdSearchQuery" setter, and check that no cast fails and the handler runs as before.